The date utility has several timestamp-formatting methods that are just aliases of one another: format, formatTime and formatSecondsTimestamp all produce exactly what formatTimestamp(long) produces. This duplication is confusing, so callers should use a single method and the aliases should go away.

The maintenance dialog builds its start/end text by passing mStart_time and mEnd_time, scaled from seconds to milliseconds by multiplying by 1000, to DateUtil.format. In DateUtil, format(long) does nothing but return formatTimestamp(millis). The same holds for formatTime and formatSecondsTimestamp. That last name is misleading, because it takes milliseconds and not seconds, and the String overload is the one that takes seconds. Because the aliases exist only to delegate, I am deleting them and pointing every caller at formatTimestamp. I am not deprecating them, since keeping thin wrappers is the clutter I want to remove.

Output stays identical, because each alias returned formatTimestamp with the same argument. The *1000 scaling stays at the call sites. The Long.valueOf parsing also stays, so a non-numeric time still throws as it did before. The sell order detail fragment and StationMsgAdapter need the same rename. I should still search the project for any remaining callers of the removed names, or the build breaks. Any test should check that the dialog's time text is unchanged for a known seconds value.